The quotation list's paging gets out of step after a failed load: when a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. Separately, the refresh-list event subscription is tied to the hosting activity rather than to the fragment's view, so it can outlive the fragment's view and fire against it. Paging should only advance after a page actually loads, and the subscription should end with the view.

Right now onLoadMore calls loadPage(++page), which bumps the field before the request goes out, and nothing puts it back if the call fails. One network error means the next pull requests page+2 and the user silently loses a page of quotations. I'd rather request page + 1 without touching the field, and commit the value inside onSuccess. The callback already reads the page parameter when it decides whether to clear dataList, and the field has the same name, so I have to write QuotationFragment.this.page = page to assign the field. Refresh presumably calls loadPage(1), so a successful refresh also resets the field through the same path. I should still check what the failure callback does with the refresh layout, and whether anything else reads page while a request is in flight.

The LiveEventBus observer in initData uses getActivity() as its owner. That keeps it alive for the whole activity, and it can call onRefreshEvent after the fragment's view and binding are gone. It can also register more than once if the view is recreated. Using getViewLifecycleOwner() fixes both problems, assuming initData runs after the view exists. A test should check that a failed load-more leaves page unchanged and that a later success advances it by exactly one.